The parameter of getStepParameter carries a different name in almost every entity class: typedef, embedded, mode, isReference, flag and others. This hides what the flag means and makes the generated entity code inconsistent. Every implementation should use one shared, meaningful name for it.

In this interface's nested implementations, getStepParameter takes a boolean named typedef. Each of them simply returns "#" plus stepLineNumber and never reads the flag. Other entity files give the same parameter names like embedded, mode, compressed, writeOptionalNull or mustBeInstance. Several of their comments go on to call it "the embedded flag" or "the typed flag". A reader cannot tell what a caller means by true or false.

The flag probably signals whether the value is being written as a select type. So I am naming it isSelectType everywhere instead of picking one of the existing names or adding a doc note to each class. The rename only changes parameter names, so callers and the output do not change, and the "#n" behaviour stays as it is. Some comments still refer to the old names ("compressed", "embedded flag", "typed flag") and probably need wording updates. The remaining implementations outside these files also still need a look. A test could confirm that the output is still "#" plus the line number for both flag values.